The actors test that asks an actor for its collected list sometimes hangs and times out when it runs in the same JVM after an app test. The answer never reaches the future. This test should pass reliably no matter which tests ran before it.

Right now the test sends its messages, calls ask("get") on the ref, and completes a CompletableFuture from then(). It then blocks on answer.get with a 10-second timeout. When it runs alone this works. But an app test in the same JVM probably runs ActorSDKApplication.onCreate, and that leaves a main-thread dispatcher installed. After that, the promise callback is posted to the main looper. Under Robolectric the main looper does not advance by itself, so get() waits while the callback sits unprocessed.

I don't want to change the runtime's dispatcher choice or reset global state between tests; that is broader and touches production code. Instead, before the get, I loop up to 200 times while the future is not done. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms, so the actor threads have time to reply. If no main dispatcher is installed, the idling does nothing and the future completes as before. The final assertEquals with the timeout still pins down the expected list.